Inside the loop over `entry` in DocPaser, the local variable holding each child element is called `drameEle`. The name is unclear and says nothing about what the element is. Renaming it to match what it holds would make the parsing loop easier to read and maintain, without changing behaviour.

The loop walks `entry` and fetches each element into `drameEle`. It checks that the element is non-null and that its name, trimmed and compared case-insensitively, equals "item". It then reads the element's children through `elements()`. Where the name `drameEle` comes from is unclear, and it does not match anything in the surrounding code. It is a loop over entries, so `entryEle` says plainly that this is the current element of `entry`. I am renaming only the identifier. The null checks, the trimmed case-insensitive "item" comparison and the child handling all stay exactly as they are.

The variable is local to the loop body, so nothing outside it should refer to it. I will still search the file for any other use of `drameEle` so the rename is complete and the code still compiles. There is no behaviour to pin down beyond what already exists. Existing tests, if there are any, should pass unchanged, and the case-insensitive "Item"/"ITEM" matching should keep working.